The FastNewsActivity test passes as long as the list has rows, and it expects an empty title and an empty time on the first row. The news feed could show blank rows and the test would still pass. It should require the seeded news items, with a real title and timestamp.

Right now listsTheNewsAsTitleAndTime waits until the ListView has an adapter and a count above zero. Then it asserts that text1 and text2 on the first row are empty strings. So the test locks in blank rows instead of checking the content. If the binding of title or time broke, the test could not tell. The newer activity tests against TestBackend, such as the logistics and exchange ones, wait only for the adapter and then assert exact counts and texts. I'll follow that style.

I'll wait on list.getAdapter() != null by itself. Then I'll assert exactly 2 rows, so a missing or duplicated item shows up. The first row must read "运动挖矿用户突破十万" with time "2026-12-10 09:00". These values depend on the news fixtures the test backend serves, and on the activity formatting the time that way. I still need to check both, and probably adjust the backend data or the time formatting to match.